When a shop owner picks a province, city and district on the shop update screen, the saved district code is sometimes wrong. Many district names repeat across cities, and the lookup can return a code from another city. Saving must keep the code of the district actually picked.

Right now `getCityCodeByName` queries the address table by `name` alone and keeps the code of the last matching row. That works only for unique names. District names such as 鼓楼区 probably appear under several cities, so the code saved depends on row order rather than on what the user picked. The picker callback and the code that loads existing shop details both resolve each level separately, so the parent choice never narrows the search.

I will have the lookup take the parent code as well and filter on `pcode`. Each caller then chains the levels: province with 0, city under the province's code, district under the city's code. I still need to check that provinces are stored with `pcode` 0. If a parent lookup misses and returns 0, the child lookup searches under 0 and probably finds nothing, which is better than a wrong match. Every caller of the old one-argument form has to change; both places in `UserShopUpdateActivity` do, and any others still need a look. A test should pick a district whose name repeats elsewhere, such as Nanjing's, and confirm that 320106 is saved.